The group member list item, like several neighbouring screen components, declares its fields and parameters with short, opaque type names such as q0.V_2 and b0.b_2. A reader cannot tell that these are Compose mutable state or a lazy item scope. I want these declarations to name the real framework types, so the code is readable and its contracts are clear, with behaviour unchanged.

GroupMemberItem holds a selectedState field and constructor parameter typed as q0.V_2. In its composable body it casts the incoming item argument to b0.b_2 and copies selectedState into a local of the same opaque type before building the MemberSelectClick handler. How the component is used makes clear these are a MutableState and a LazyItemScope, and the sibling classes GroupDetailContent, FriendRequestItem and ConversationRowContent have the same short names for state holders, coroutine scopes and snapshot lists. Naming androidx.compose.runtime.MutableState and androidx.compose.foundation.lazy.LazyItemScope directly documents intent.

I am only changing the type names on the field, the constructor, the cast in e and the local. The remembered-handler logic stays as it is, including the invalid check and the composer calls still typed q0.p_2. That logic rebuilds only when inputs change or nothing is stored yet, and it leaves selectedState out of the check. Callers must agree, so addMemberItems in GroupDetailContent should take a MutableState and a LazyListScope. Its call on listScope then needs to go through b0.g_2.b instead of a member call. I still need to confirm that each type really matches at runtime, because the cast in e will throw if the item is not a LazyItemScope. A test should render a group member list and check that selecting a member still updates selectedState and respects isOwner.